The grid definition classes expose row, column and style accessors under names that don't match the rest of the grid API, so callers and subclasses mix naming styles. The accessors and the row/column conversion hooks should follow one consistent naming convention across all grid definitions, with unchanged behaviour.

OlapGridDefinition reaches rows and columns through getRowAt and getColumnAt, casting the results in getOlapRow and getOlapColumn. It also overrides createRowFromColumn and createColumnFromRow, each asserting the argument is the OLAP type and wrapping it in a new OlapGridRow or OlapGridColumn. The base GridObjectDefinition is moving to getRow, getColumn and getStyle, and the conversion hooks are probably being renamed there to getRowForColumn and getColumnForRow. Because this class marks them @Override, it stops compiling unless I rename them in step. I could keep the old names as delegating aliases, but two names for one protected abstract hook would confuse anyone implementing a new grid type, so a straight rename is cleaner.

Every other subclass and caller needs the same treatment: CrossTabDefinition's row and column loops, CrossTabObject's setup code and its font colour override, and probably more. The bodies themselves stay exactly the same, including the instanceof assertions and the construction of new objects. A test should check that getOlapRow and getOlapColumn return the same objects as before. It should also check that the renamed hooks still produce an OLAP row or column built from the argument they are given.